The remote check message list has paging bugs. After two or more full pages, load-more stays active even when the next page comes back short. A failed page leaves the load-more footer stuck. A page-1 refresh clears the data without refreshing the list. End-of-list and error states should show correctly.

Right now `onCompleted` compares `mList.size` with `mLimit`. That check only works for the first page. Once two full pages have accumulated, the list size is at least `mLimit`, so `loadMoreComplete()` is called even when the newest page was short, and the user can keep triggering empty loads. Since `mList` holds every page loaded so far, the correct threshold is `page * mLimit`: a short newest page pushes the total below it. This holds as long as earlier pages were full and page 1 always clears the list first, and both look true here. I still need to check whether the server could ever return more rows than requested.

In the error path, `mPage` is rolled back but the adapter never hears about it, so the footer stays in the loading state. I'll call `loadMoreFail()` so the user can retry. When page 1 clears `mList`, the adapter also needs `notifyDataSetChanged()`, otherwise it holds stale positions while the request runs. Tests should cover a short second page ending load-more, and a failure showing the fail footer.